The proxy allowlist class, AdBlockAllowlist, depends on a small homegrown `collections` package (`Lists`, `CollectionCopies`) just to build its fixed domain list and to hand callers a copy of it. The project is moving toward Kotlin alongside Java, so this helper is redundant with the Kotlin standard library that is already on the classpath. Drop that dependency and use standard library collections instead. Behaviour must not change: the same domains, in the same order, and a fresh copy for every caller.

AdBlockAllowlist keeps a static `proxyDomains` list of Google and gstatic hostnames. It builds the list with `Lists.of` over a String array. `domains()` returns `CollectionCopies.copyOf(proxyDomains)`, and the comment says this is so callers cannot change the shared list. Those two helpers from the `collections` package are the class's only reason to import it. Since Kotlin code is arriving in the app, probably including the config parser that builds routing rules, the stdlib can do the same job and the extra package can go.

I'll call `kotlin.collections.CollectionsKt` directly from Java. `listOf` takes the array, and `toList` gives an independent copy, which keeps the contract in that comment. I'd rather not switch to `Arrays.asList` or `List.of`. The first returns a list backed by the array. The second depends on the API level. Using the Kotlin facade also keeps this class consistent with the Kotlin side.

Edge cases: `CollectionsKt.listOf(array)` may wrap the array rather than copy it. That is fine, because the array literal is private and nothing else holds a reference to it. `toList` returns a new list each call. I need to confirm nothing else in the project still imports `collections.Lists` or `CollectionCopies` before removing that package, and that kotlin-stdlib is really a dependency of this module. A test should check three things. First, `domains()` returns the fifteen hostnames in order. Second, two calls return distinct instances. Third, changing a returned list, if it allows that, leaves later results unchanged. `addRoutingRules` should produce the same JSON as before.